When someone taps a shared wishlist invite link, the app should open and show the group invitation. Today nothing in the test suite confirms that a link of the form the share dialog produces is routed to the share splash screen, or that the splash screen passes the invite on to the invitation screen. A regression here would silently break sharing, so this path needs a test.

The test class already has helpers for this: signIn gives a token, groups(token) returns wishlist groups with an editLink, and JobRun can open an activity and report the Intent it launches next. I want a test that follows what Android itself does with the link. It builds an ACTION_VIEW intent with the BROWSABLE category for the wishlist-invite URL, with the group's editLink as the last path segment. It then asks the PackageManager to resolve it. Resolving matters more than opening SplashActivityForShare directly, because the likely way this breaks is a manifest intent filter that no longer matches the host or path. So the first assertion is that the resolved activity name equals SplashActivityForShare.

Next I open the splash with that same intent, pointed at the resolved component, and check the next launch. It should target GroupInvitationActivity and carry a WISHLIST_INVITE_URL extra equal to the share token. The extra should be the token, not the full URL, so this also checks how the splash parses the path. The host in the test must match what the share dialog writes; that needs a look before I hard-code it. Besides the new test, the only change to this file is a new import for SplashActivityForShare.